The tests each fake a signed-in user by writing login flags into shared preferences by hand, and they disagree: some set the user id and others do not. Signing a test user in should be done in one consistent place, so tests stay aligned when the login state changes.

Right now FeedbackTest, like most screen tests, creates a user with shop.addUser and then writes SP_IS_LOGIN and SP_TOKEN directly through SPUtil. A few tests, such as MyImageTest, JoinWebViewActivityTest and SellerGroupActivityTest, also write SP_USER_ID, and others skip it. So which parts of the session a screen sees depends on which test file opened it. That drift is the problem. I want one helper on Host, login(user), that every test calls. Host already hands out the fake shop, so it is the natural owner of the session too. Making it write all three keys, including the user id, is probably a safe superset for tests that never read it.

In FeedbackTest the SPUtil import then goes unused. Constants probably stays, since the file still imports it. MineFragmentTest still writes SP_MOBILE separately, so it keeps its SPUtil use. Tests that already passed should keep passing once they go through the helper.